Intent extra keys such as "no.tv2.android.C2DM_INITIATED", "no.tv2.android.TITLE" and "no.tv2.android.LINK" are typed as string literals in many activities. A typo in one place silently breaks the hand-off between screens. Each key should be defined once, and every sender and receiver should use that single definition.

In PushActivity.onBackPressed, the code reads getBooleanExtra("no.tv2.android.C2DM_INITIATED", false) to decide whether back should lead to WebViewActivity. The same kind of literal key appears in WebViewActivity, SplashActivity, LoginActivity, CategoryListActivity and VideoViewActivity, both where extras are put and where they are read. Nothing ties the two sides together. A misspelt key compiles fine and simply comes back as null or false at runtime. That is easy to miss here, because several callers already tolerate missing extras, for example the "82018" fallback or "null" appearing in tracking paths.

I'm moving each key into the shared no.tv2.android.util.Constants class, alongside Utils, and replacing the literals with INTENT_EXTRA_* fields there. A per-activity constant would still leave the sender and receiver with separate copies, so that is not enough. The string values have to stay exactly the same, because notification intents and any code not converted yet still use them. A test should check that each constant equals its old literal string.